The user agreement and privacy policy links on the forgot-password screen point at a hard-coded host. The other login, register and profile screens point at different hosts. These pages should follow whatever server the build is configured for, so every screen opens the same, correct documents.

In ForgetPasswordActivity, the tvAgreement and tvPrivacy click handlers start WebViewActivity with an absolute URL literal for the agreement and privacy pages. The sibling screens each hard-code their own literal, and the hosts don't match. LoginActivity and RegisterActivity each use a different host, while MineFragment uses the same host as this screen. So the documents a user sees depend on which screen they tap from, and none of them track the configured backend. I'll build the URL from BuildConfig.API_BASE_URL plus the shared path "comic/html/xiaomi/…", and import BuildConfig.

I'm not adding a string resource or a shared constant, because the base URL already varies per build through BuildConfig. Concatenating the path means API_BASE_URL must end with a slash, and that still needs a look in the Gradle config. The same edit goes into LoginActivity, RegisterActivity and MineFragment. A test should check that tapping each link passes "extra_web_url" equal to the configured base plus the expected path.